The header-parsing helper and its two file-descriptor readers have single-letter and suffixed names (c_2, a, b, c, d, e, a_2, b_2) that say nothing about what they do. Worse, the type-reader and orientation-reader interfaces are empty, so the reader-based entry points cast to one concrete class and fail for any other implementation. I want readable names for the helper, its type and orientation methods and the two descriptor readers. I also want the reader entry points to accept any implementation of their interface. Behaviour must not change: the same results, the same null handling and the same rewinding.

Today c_2 offers five static entry points. a reads orientation from an InputStream and c reads the type from one. Both return -1 or UNKNOWN for a null stream, wrap a stream without mark support, and reset after each parser. d reads the type from a ByteBuffer. e and b do the same work through a reader object. The nested interfaces c_2.a_2 and c_2.b_2 have no methods. So e takes a c_2.b_2 and casts it to the concrete type reader a_2 in order to call a(parser). b takes a c_2.a_2 and casts it to the concrete orientation reader b_2. The doc comments even warn that any other implementation fails the cast. The names also cross over: the class a_2 implements the interface b_2, and the reverse. That makes the code hard to follow.

The root cause is that the reader abstraction exists only in name. I could keep the empty interfaces and just rename everything, but that leaves the casts and the trap in place. Instead, I give the interfaces real methods. The type reader gets getType(ImageHeaderParser) and the orientation reader gets getOrientation(ImageHeaderParser), and both declare IOException. The loops in the reader forms then call through the interface with no cast. Each concrete reader already has exactly such a method named a, so implementing the interface means renaming that method to the interface name. Its body stays as it is.

For naming, I use overloads instead of distinct names. The class becomes HeaderParsers. The stream, buffer and reader forms of the type lookup all become getType. The stream and reader forms of orientation become getOrientation. The readers become FileDescriptorTypeReader and FileDescriptorOrientationReader. Their fields a and b become rewinder and pool. The doc comments that pointed at "a" and "e" now need to describe the stream form and the reader form, and the warning about the cast goes away.

Overloading has one edge case that I must handle. A call like getType(parsers, null) is now ambiguous between the ByteBuffer and TypeReader overloads. The existing test passes a literal null to what was d, so that call needs a (ByteBuffer) cast. The three-argument calls with a null stream stay unambiguous, because only the stream forms take three arguments. Within the readers, the rewind before opening the stream, the rewind in the failure path before rethrowing, and the final rewind all stay unchanged. The same holds for the close-error handling, so every parser still starts from the descriptor's beginning.

The test file has to move to the new names throughout, including the comment on unmarked that mentions c_2. Anything else in the project that calls c_2, a_2 or b_2, or reads the old fields a and b, needs a look and the same renaming. Since the classes move, package-level references and imports probably need checking too.

The existing tests already cover what matters, and after the rename they should pass unchanged. They check PNG_A and JPEG detection from a marked stream and an unmarked one, orientation 6 for the JPEG and -1 for the PNG, and the ByteBuffer form. They check both descriptor readers through the reader overloads. They check that a first parser answering UNKNOWN still leaves the stream at its start for the next one. They check null inputs and an empty parser list. They check that a parser's IOException propagates while the stream is reset, so that the next read returns 0x89, and that the descriptor path surfaces the "broken" message. The useful new guarantee is that the reader overloads now run through the interface methods rather than through a cast.